The song list screen breaks when Android recreates it, for example after the app is killed in the background and restored. Selection then has nothing to work with, and the list can crash on use. Torn-down list views also stay attached to the selection handler. The list should behave the same after recreation, and a destroyed view should not keep receiving selection events.

SongListFragment receives its ActionModeCallback only through newInstance. A fragment that the system restores is rebuilt through its no-arg constructor, so the callback field stays null. The first use of the callback, such as handing it to SongListAdapter or the view models, probably throws. I want onCreate to build its own callback when none was passed in, after injection. The obvious source is the host activity, cast to AppCompatActivity. That cast assumes every host of this fragment is an AppCompatActivity, which I still need to confirm. An alternative is to keep the callback out of newInstance altogether, but the existing hosts pass a shared one, and I don't want to disturb them.

onDestroyView already nulls recyclerView, adapter and songAdapter so the next onCreateView starts fresh. The callback outlives the view, though, and the old adapter stays registered as a listener on it. I will call removeListener(adapter) before clearing the field. I still need to check where the adapter gets registered, and whether removeListener tolerates a null adapter. The imports for ActionItem and SongListAdapter move from the sections package to adapters. A test should recreate the fragment without newInstance and confirm that selection works. It should also confirm that after onDestroyView the old adapter no longer receives selection changes.